In the benchmark composite links panel, the end date computed for a reference benchmark association depends on the order of the association list. When several later associations exist for the same composite and slot, the first one in list order is used. That one may not be the nearest in time, so the displayed end date can be wrong. The end date should be the begin date of the chronologically next association, regardless of list order.

Today getReferenceBenchmarkAssociationEndDate filters compositeReferenceBenchmarkAssociationMos. It keeps the rows with the same COMPOSITE_ID and REFERENCE_ID whose BEGIN_DATE is strictly greater than that of benchAssocMo, then calls getFirstOrNull. The list is not sorted, so the chosen row is the first match in list order, not the earliest. With January, June and March rows, January ends in June if June happens to come first. I could sort the whole input list once in the caller, but that would depend on the caller's handling, and the helper should be correct on its own. So I'll sort the filtered result by BEGIN_DATE using MoSorter with a MoFieldsComparatorBuilder comparator before taking the first element. The sort is ascending, I assume, which needs a quick check.

Edge cases: when no later row exists, the result stays null, and the association is treated as still open, which END_DATE allows. Two later rows with equal begin dates give the same end date either way. A test should give rows in the order January, June, March and assert that January ends in March. It should also check that the last row gets a null end date.